The ready-screen notifier hard-wires the pending action it reads from its owner to the ready-state update type. That stops the owner from holding a more general alert or event type. The notifier should accept whatever alert type the owner now exposes, with its behaviour otherwise unchanged.

In every branch of the switch on kind (0, 1 and default), ReadyNotifier.a() reads owner.fix into a local typed as ReadyState$Update. If that value is non-null, it passes it with context, callback, host and hostState to ScreenComposables.handleAction, then returns j3.n_2.a. The field on the owner is moving to a broader AlertChannel type, so these typed locals no longer compile. They also tie the notifier to one concrete update kind.

I only retype the three locals to AlertChannel. I keep their names, the null checks and the identical branches as they are, so the change stays small. The alternative is a cast back to ReadyState$Update, but that would fail at runtime when other alert kinds arrive. handleAction must accept AlertChannel, and the owner's fix field must be declared with that type; both are probably part of the same change and still need a look. A test should pin down that each kind forwards a non-null fix to handleAction exactly once and that a null fix causes no call.